Calling trackContentEvent from JavaScript fails because the native method takes useTime as a Long. The React Native bridge delivers JS numbers only as doubles and has no long argument type. The method should accept the number the bridge actually sends, so content events reach the tracking SDK. A test should guard every bridged tracking method against declaring a long parameter.

NativeTrackModule.trackContentEvent is a @ReactMethod that declares useTime as Long and passes it straight to TrackSdk.onContentEvent. JavaScript numbers arrive over the bridge as doubles, and the bridge has no long argument type, so this signature does not match anything JS can send. The existing NativeModulesTest only passes because it calls the Kotlin method directly with the integer literal 30, which never touches that mapping. The other methods, trackAdDisplay, trackAdClick and trackPayEvent, already take Doubles for their numeric values.

I'll change the parameter to Double and convert with toLong() before calling TrackSdk.onContentEvent. The SDK signature stays as it is, so the module is the only place that adapts the type. toLong() truncates toward zero, so a fractional duration such as 30.7 becomes 30. That seems acceptable for a time count. In the test, the call becomes 30.0. The test also gets a reflective check: among the methods of NativeTrackModule annotated with ReactMethod, none may declare a primitive long parameter. This pins the rule for every bridged method rather than only this one, so a later method can't reintroduce the same mismatch.